When a search filter database is opened for a given filter template, the cached instance keeps the catalog and customer databases that were attached the first time. Opening it later for a different catalog or customer can then query the wrong attached data. Reopening with the same pair should also reuse the existing instance rather than build and attach a new one on every call.

Right now `open` looks up the instance by the file name built from `filter.templateId`, and it only builds a new `SearchFilterDatabase` when the name is missing from `instances`. The ATTACH of `catalogDatabase` and `customerDatabase` happens only at build time. So if an entry exists, it comes back still attached to whatever catalog and customer were passed first, whatever the caller passes now. I also find no `instances.put` in this method, so unless something else stores the instance, probably each call builds and attaches a fresh one, and the cache never takes effect.

I'll have each instance remember the `CatalogDatabase` and `CustomerDatabase` it was attached to. I'll rebuild when there is no entry or either one differs, then store the result in `instances` under the lock. Building a fresh instance seems simpler than running DETACH and re-ATTACH on the existing connection under the same `catalogDB`/`customerDB` aliases. The comparison is by reference. That only gives cache hits if `CustomerDatabase.openCustomer` returns the same object for the same customer, which still needs a look. When an entry is replaced, the old instance is not closed here, so I need to check whether it is released anywhere. A test should show that two opens with the same customer and catalog return the same instance. It should also show that changing either one returns a new instance attached to the new database file.